An upgrade plan can list components whose desired versions all equal their current inventory versions, and it passes validation even though it upgrades nothing. Such a plan should be rejected with the same "all components equal or higher than target state" error already used when every component is below inventory.

In UpgradePlanValidationUtil, the per-component check compares desiredVersion with currentVersion. It collects the component into componentsWithHigerVersions only when the desired version is strictly lower. After the loop, the all-components error fires when that collection covers every listed component. So a plan whose versions all equal inventory is never collected and slips through, even though the error's own name already says "equal or higher". The fix is to treat an equal version the same as a lower one, using <= 0 instead of < 0, and to update both comments to say "at or below". An equal version on its own still stays a warning rather than an error. Components that were skipped (invalid or not in inventory) are still not counted, so any skipped component still blocks the error.

I also want the Fleet LCM target-version parsing to catch IllegalArgumentException, log it, and report VCF_LCM_FLEET_UPGRADE_400_INVALID_COMPONENT_VERSION rather than throwing. For the tests, I add a case with a single OPS component whose inventory and desired version are both 9.1.0.0. It should assert that errors contains exactly that single all-components error.